The orders tests never check what happens when the server rejects an order. A user whose order comes back as incomplete should see the server's message and stay on the payment screen, not move ahead. That path needs a test. The test suite also repeats the same three login steps in many places, and this should be tidied.

Today the orders test fills in the login form by hand in its loop. It types the phone, then the password, then clicks imageButton. AccountTest does the same thing in several places, so I'll put this into one Ui helper that takes the login activity, phone and password, and switch every caller to it. I'm not changing a shared login fixture instead, because the tests use different passwords and some expect the login to fail. The helper should only do the typing and clicking, and each test keeps its own assertions.

The missing test covers the refusal path on GoToPaySuccessActivity. I open it with extras. logoAddess is "runwork" and yhm is empty, which is probably what makes the server call the order incomplete, while the other fields get filler values. Then I click pay. The test should check that the toast reads exactly "表单提交失败!订单信息不完整" and that getNextStartedActivity is null, so a failed order never navigates away.